After finishing the game's final level, the end-of-run flow is incomplete. The score is never worked out before the tally screen. Clearing the last level doesn't record the unlock in saved progress or free the last locked item. The name-entry screen appears even when the score doesn't qualify for the high-score table, leaving the player stuck there. The run should end properly and return to the menu.

Right now, when a level completes, the code sets levelStars to level + 1 and moves to state 8, the tally, with input locked. It never calls computeScore(), so the tally and anything that reads the score later can work from a stale value. Clearing currentLevel 8 sets bonusUnlocked and nothing else. The unlock isn't written into progressData, so it probably won't survive a save, and lastItemLocked stays true. After the tally, if bonusUnlocked is set and hasStarted is false, the code jumps straight to state 19 for name entry without checking whether the score qualifies.

I'll compute the score just before entering state 8. For level 8 I'll also set progressData[179] to 1 and clear lastItemLocked. When moving to state 19, I'll call insertHighScore(false) and store the result in hasChanged. In state 19, if hasChanged is false, I'll skip name entry and go back the same way the non-bonus path does: reset currentLevel, call resetInput(), enter state 3 and play effect 18. The exact meaning of insertHighScore's argument and return value still needs a look.

A test should pin three things. A non-qualifying score on the last level returns to the menu. A qualifying score stays on name entry. progressData[179] is 1 after clearing level 8.